When posting the terms agreement fails with one of the retryable result codes, the retry currently waits a minute by sleeping on a thread taken from the small pool that also serves the terms fetch and the background refresh. Repeated failures can tie up those threads, so terms loading stalls. The delayed retries should keep working, once a minute and only while the same player is signed in, without starving the other terms work.

Today, when postAgreementList fails with a retryable code such as 65539, the handler submits a task to threadPool. That fixed pool has three threads and is also used by the terms fetch and the background refresh. The task calls Thread.sleep(60000), then checks that SessionImpl's playerID still matches, and calls postAgreementList again. A retry that fails again queues another such task, so retries keep going until success or a player change. Each pending retry holds a pool thread for a full minute doing nothing. A few retries in flight can therefore block the fetch and refresh completely. The pool's doc comment even says agreement retries share the three slots.

I'll move the delay onto its own single-thread ScheduledExecutorService and use schedule with 60000 milliseconds. No thread is held during the wait, and the retry body keeps the same player check and log messages. I'm not just enlarging the pool, because sleeping threads would still pile up with the retries. The retried postAgreementList is now called on the scheduler thread instead of a pool thread, so the shared pool no longer carries the retries, and I'll correct that pool's doc comment. The InterruptedException handling goes away. A test should check that the fetch can run while a retry is pending, and that no retry runs after the playerID changes.